When a payment entry has no app link, or its router link is missing, tapping it does nothing, even when a web URL is available. Users should be sent to that web URL in the browser instead, so payment stays reachable without the app.

Right now openAppOrFallback returns at once when the context is null or when uriString is null or empty, so the fallback it is handed is never used in that case. The doc comment already says a failed app launch falls back to the browser, so an empty app URI should count as a miss. In the caller, the router branch builds router_url plus "&point=" and calls UrlRouter.openLink only when its inner condition holds. When that condition fails, nothing happens, even though web_url is in scope and the other outer branch already uses it. I'll keep the early return for a null context only, and send an empty uriString to openBrowserUrl(context, fallback). In the caller I'll add an else that calls PayUtils.openBrowserUrl(context, web_url).

I'm relying on openBrowserUrl already ignoring a null or empty URL, as the comment says. That keeps this change small and avoids adding guards at each call site. Tests should check four things. An empty or null uriString opens the fallback. A null context does nothing. A null fallback does not crash. A missing router URL opens web_url.